Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a field, a @Before that calls Backend.start(), and an @After that calls stop(). The backend's lifecycle should be managed once, so test classes only declare it, and it is always stopped after each test.

Today PersonalFbActivityTest and many sibling tests each hold a private Backend field, start it in setUp via Backend.start(), and stop it in tearDown. That is copy-pasted boilerplate, and a class that forgets the @After leaves a server running. I want Backend itself to act as a JUnit rule. Then a test declares it as a public final @Rule field created with new Backend(), and JUnit starts it before each test and stops it afterwards, even when the test fails. This probably means making Backend extend ExternalResource or otherwise implement TestRule, with the start and stop logic in before and after. That part still needs a look. A base test class would also work, but it would force an inheritance hierarchy on Robolectric tests. A rule composes better.

Some classes need care. IndexCategoryPro1FgTest keeps its @After, which now only resets HotSearchHolder.hotSearchList. IndexHomeFragmentTest and UserLoginActivityTest keep @Before for their own setup. Rule ordering matters there: the rule's before runs ahead of the @Before methods, so UserLoginActivityTest building its activity in setUp still sees a running backend. Each affected class swaps its After/Before imports for org.junit.Rule as needed. The existing tests passing unchanged is the main check that the lifecycle is still correct.